In the exercise table screen, opening the ranking or measurements view crashes the app when the exercise sheet's info has not loaded successfully. The screen should still open in that case, with the "new record" button hidden instead.

In ActividadEjerciciosTabla, the ranking and measurements views each pick the visibility of their new-record RelativeLayout by calling fichaActual.isMostrarOpcionNuevoRegistro(). The comment says fichaActual is set only by a successful info load. So if the user reaches either view before that load finishes, or after it fails, fichaActual is null and the call throws. Nothing guarantees the load comes first, so the dereference needs a guard.

I'll add a null check to both conditions so that a null fichaActual hides the button with View.GONE. Hiding it is the right default, since we can't tell whether adding a record is allowed until the info exists. I'll also reword the comment to describe this. I won't return early from these methods, so the rest of each view still sets up as before.

Whether the button becomes visible once the info loads later depends on these methods being called again after the load. That still needs a look. A test should open both views with fichaActual null and check that there is no crash and the button is GONE, and also check that a loaded sheet still toggles the button according to its flag.